The generated DI factories in the rememberme and insight modules, including RTLModule_IsRTLFactory, implement and accept the unclear types ph.b_2 and ph.e_2. That makes them hard to read and disconnects them from the standard dagger.internal types. They should use dagger.internal.Factory and dagger.internal.Provider instead.

RTLModule_IsRTLFactory currently implements b_2<Boolean> and takes its context through an e_2<Context>, both imported from ph. The same pair appears across the factory classes in rememberme and insight, in both Kotlin and Java. Going by usage, b_2 acts as the factory interface and e_2 as the provider that get() reads from. The names say nothing, so a reader has to guess. I am switching to dagger.internal.Factory and dagger.internal.Provider. I am not adding local aliases, because aliases would keep the indirection in place.

This is purely a type swap. The body of get() stays the same and still reads the provider on every call without caching, and the shape of the create companion does not change. The Java factories use raw types, so I only rename them there. Every file that imports ph.b_2 or ph.e_2 needs this treatment, including some outside this set. Whether the ph types can be deleted afterwards still needs a look. The main check is compilation. A test could also confirm that repeated get() calls recompute the RTL value.